The word detail screen, and several other screens, find their views through a separate holder object, IdHolder.ViewIds, instead of the resource ids the build already generates. Anyone reading or editing these screens has to trust that this holder matches the layout, and every new view needs an entry there as well. I want each screen to look up its views by the layout's own generated ids. Behaviour must stay exactly the same: the same text filled in, the same favorite toggling, audio and translate taps, and the same background loading.

Today this WordDetailFragment, which extends BaseFragment with R.layout.fragment_word_detail, fills in its views in one block guarded by word != null. It sets the word, type, US and UK pronunciations, example and meaning, shows the favorite icon for favorites, loads the lesson background, and attaches click listeners for favorite, both audio buttons, the word and the two translate labels. Every one of those lookups goes through ViewIds from ielts.vocabulary.IdHolder. So do the favorite handler, the animation calls in the two audio handlers, the background setter in loadBackground, and the three translation result views picked by translateTarget 1, 2 and 3.

The trouble is the indirection. The layout already produces R.id.tvWord, R.id.imgFavorite and the rest under ielts.vocabulary.advanced.R, which this file already imports for R.layout, R.drawable and R.anim. ViewIds adds a second place where the same names must be kept in step. Why it exists is unclear. Nothing in the code here needs it, and a mismatch between it and the layout would surface only as a null view or a crash at runtime.

I am going to swap each ViewIds.x for the matching R.id.x, one for one, and drop the import. I considered keeping the holder and just fixing its values. I also considered moving to view binding. Keeping the holder leaves the duplication in place. View binding would change how the fragment gets its views, which is a larger and riskier change than removing the lookup layer. A direct R.id reference gives a compile-time check that the id exists in the resources, and it keeps every findViewById call as it is.

The same pattern appears elsewhere, so those files need the same treatment. There is a second WordDetailFragment built on BottomSheetDialogFragment, which uses the same id names and has its favorite toggle inline. TranslateFragment uses tv_source_language, tv_target_language, edt_input, layout_choose_language and btn_translate. SettingActivity uses adView, rb_speak_on, rb_dark_on and the push_* radio buttons. Once nothing imports IdHolder, the holder itself can probably go, though I still need to search for any remaining users before removing it.

On edge cases, the ids must really exist in the inflated layout under those exact names. That includes the snake_case ones in the translate screen and tvTranslateMeaning and tvTranslateExample here. The view types in the generic arguments stay the same, so a mismatch would show as a cast failure. I am not touching the control flow. The null-word path still leaves the layout defaults and attaches no listeners, and the isAdded guard before the translation switch stays. A missing background asset still returns quietly from the IOException catch. The odd indentation inside the word != null block is left as it is, since it does not change behaviour.

A test should open the detail screen for a known word and check each text field. It should also check that a favorite starts with ic_favorite, and that tapping toggles between ic_unfavorite and ic_favorite and stores the new value through updateFavorite. Delivering a translation result for targets 1, 2 and 3 should make tvWordTranslation, tvMeaningTranslation and tvExampleTranslation visible with the translated text. For a missing word id, the screen should render without crashing.